On the home list, an app's notifications are not visible. The list shows the clock card, the favorites and the non-hidden suggested apps, and each app's tile only carries a mark while that app has notifications. Users want each app's notifications listed right under its row, showing the notification's title and icon. A tap on the row's expand button should open the app's popup. These rows should appear and disappear as notifications arrive and are dismissed, without the user leaving the home screen.

Today HomeScreen maps favorites and then suggestions straight into rows as AppShortcutItem entries. Nothing sits between them. The notification rows already exist, but ExpandableNotificationRow's convenience constructor casts its parent ItemViewHolder to NotificationGroupRow. No plain app tile can satisfy that cast. So the fix is mainly at the model level. ItemViewHolder should extend AdapterItem and implement NotificationGroupRow, which lets a bare app row be a parent. ExpandableNotificationRow can then drop its own NotificationGroupRow role and the cast, and use itemId from the base class. The interface's doc comment needs updating to say ItemViewHolder implements it.

In HomeScreen I iterate over favorites + suggestions. After each AppShortcutItem I build an ItemViewHolder of type 0 at rows.lastIndex, with span 1, for that item. For the item's iconLoader key, I ask launcher.notifications.getGroup for the group, and map each of its notifications to an ExpandableNotificationRow under that parent. If the app has no group, nothing is added. Because the widget is inserted before the app rows and the clock prompts are inserted relative to the clock card's index afterwards, their placement should still work with the extra rows.

All rows of one app share the parent's item id, so the adapter's diffing would confuse them. isSameAs therefore compares by the owning notification. The row also needs bind, to reload and show the entry's header, and onClick, for the expand button.

NotificationSettings must mark the matching items' notification rows and refresh the layout whenever a group changes. Tests should pin down row order, the absence of rows for apps without notifications, and rows disappearing after a dismissal.